The home screen's update dialog appears on every launch whenever the server's must-update flag isn't "0", even when the installed version is already current. Offline, stale responses from an earlier run can be parsed again. The dialog should appear only for a genuinely newer version, and offline launches should offer nothing.

Right now HomeActivity sets verson_code_server to 2 whenever the server reports success. So the check in updateVersion always passes against the installed code of 1, and AndroidVersionCode is never read. The launcher's only gate is the AndroidIsMustUpdate flag. There is also a second cause of wrong behaviour. When the request throws, json_version and jsonStr_getCount keep whatever they held from a previous run, and the old response gets parsed again. VersionInfoActivity has a related gap: on failure it still goes on to parse, and json_version is probably null at that point.

My fix is to read AndroidVersionCode into verson_code_server. At launch the dialog opens only when the flag isn't "0" and the server's code is above verson_code. I'll reset both fields at the start of doInBackground, and VersionInfoActivity will return early when json_version is null. A simpler option is to drop the flag check and rely on updateVersion's own comparison. I won't do that, because "0" still has to suppress the dialog even for a newer version.

The tests need to cover three cases. A version code equal to the installed one, with the flag set to "1", should produce no dialog at launch. Flag "0" should produce no dialog even when the version is newer. Offline, the version screen should leave tv_version empty.